The account edit presenter's exit handler still casts incoming events to the old StateEvent base, and reads its data through the field `t`. Other presenters have moved to the shared payload event type. This presenter should follow suit so it still compiles and handles exit events as before.

Right now `onEvent` casts whatever Event arrives to ExitStateEvent and holds it as a StateEvent imported from `event`. It reads `type` as an enum and `t` as the payload, then switches on the ExitEventType ordinal. BasePresenter and ScreenPresenter now work in terms of app.core.PayloadEvent. ExitStateEvent is probably being moved onto that base, so the StateEvent reference and the `t` field no longer fit. I will swap the import and the local variable's declared type to PayloadEvent and read `payload` instead of `t`. The cast to ExitStateEvent and the ordinal switch stay exactly as they are, so behaviour does not move.

I am not fixing the ClassCastException for other event types or the fragile ordinal dispatch here, since that is a separate change. I still need to check that ExitStateEvent really extends PayloadEvent and exposes `type`. I also need to look at whether this class has to implement the new `applyEvent(PayloadEvent)` abstract method. A test should send each ExitEventType through `onEvent` and confirm its payload lands in the same field and gets validated as before.